The settings screen test only checks that logging out clears the saved token and opens the login screen. Nothing checks the app version the screen shows. The test should also confirm that the screen displays "V1.0", so that a broken or missing version label gets caught.

Right now logoutForgetsTheTokenAndOpensLogin starts SetUpActivity and clicks btn_exit. It then waits until SPORTS_TOKEN is empty and checks the next started activity. The version label on that screen is never read, so a regression there would go unnoticed. The cheapest way to cover it is in this same test, since the activity is already started. Right after start returns, I look up version_name through the existing view helper, cast it to TextView, and compare its text to "V1.0". This needs the TextView import.

I assert right away instead of using waitUntil. That assumes the label is filled in during creation and not loaded later, which is probably true but worth checking in SetUpActivity. The expected string is hard-coded, so bumping the version will need a test update. That coupling is acceptable here. The version check comes before the logout click, so it runs while the activity is still in its initial state.